The random-match screen keeps watching a matched human's online status after the first look. When the callee goes Busy during the call and then back Online, a second call starts on its own. A user first found busy or offline also gets called later if they come online. Only the first status read should decide whether to call.

For a human match, ActivityRendomMatch attaches a RandomMatchPresenceListener to user_status/<id>/current_status with addValueEventListener. That listener stays registered and fires on every status change. The call itself flips the callee to Busy and then to Online, and that Online event runs the listener again, which starts another call. In the same way, a match found Busy or Offline gets rung the moment their status turns Online. I could keep the persistent listener and detach it, or guard it with a flag once it has acted. Both need extra state, and the listener only ever needs the current value, so switching to addListenerForSingleValueEvent reads the status once and does nothing more.

The tests should pin this down. After the first ring, I push Busy then Online for callee 71, let some time pass, and expect no new intent. In the busy case, the status must already be Busy when the single read happens. So I set Busy, tap tapToNextText, wait for the "User is busy now!" toast, then push Online and check that no intent follows and sendcall was never requested.